The ad add and edit screens read the picker results using raw string keys such as "advertise_position_id_q" and "end_time_date_q". The picker screens write those same keys as separate, hand-typed literals. Nothing ties the two sides together, so a typo or rename on one side makes the selected position, store or date silently come back null. Every extra key shared between the ad screens and their pickers should have one definition, used by both sides.

In AddAdvertiseActivity.onActivityResult I match on the request code and check that data is non-null, then pull the position id and name, the start date, the end date and the store id and name using string literals. Those literals have to match the ones that AdvertisePositionActivity, StartTimeActivity, EndTimeActivity and SelectStoresActivity put on their result intents. They are not consistent in form: "start_time_date" has no "_q" suffix, while the others do. That inconsistency shows how easy it is to drift.

Constants already holds the request codes and, in ScreenActivity, keys like MENDIAN_ID. So I'm moving these keys into Constants as well, named ADVERTISE_POSITION_ID/NAME, START_TIME_DATE, END_TIME_DATE and ADVERTISE_MENDIAN_ID/NAME. I'm not adding per-activity static fields or helper methods. The constant values must equal the current literals exactly, so that any code not yet converted keeps working; that part still needs a check.

ModifyAdvertiseActivity reads the same results and also the "guanggao_xiangqing_q" extra, so it changes the same way. The four pickers change their putExtra calls to match. Other screens that pass their own ad-hoc keys, like ScreenActivity and FlowerProfitActivity, should move to constants too while I'm at it.

The logic in each branch stays the same. A test should launch each picker, return its result, and confirm that the add screen's text fields show the selected values and not null.